The comment fragment checks connectivity through the old NetStatusReceiver in the app's system package, and the network module now also has its own receiver. There should be one shared network-state source, so "no network" (and Wi-Fi checks elsewhere) mean the same thing throughout the app.

Today MyCommentFragment.loadComments reads the static NetStatusReceiver.netStatus from com.tencent.reading.system. A value of 0 means no network. In that case it shows the string_http_data_nonet toast, and when commentListView holds fewer than one item it shows state 2. The same pattern appears in many UI classes: GuestCommentFragment, RoseWebView, HomeRssContentView, NewsSearch and others. Some of them also compare against 1 to mean Wi-Fi. I want every caller on the receiver in com.tencent.renews.network.http.common and its networkType field. Then there is a single source of truth, and the old receiver can probably be retired.

I swap the import and the field name and keep the 0 comparison exactly as it is, so behavior only holds if networkType uses the same encoding: 0 for none, 1 for Wi-Fi. That still needs a look in the new class, along with whether its value is registered and updated early enough, before fragments load. I am choosing a straight migration over an adapter on the old class so that two receivers cannot drift apart. A test should pin that loadComments with networkType 0 shows the toast and the empty state, and skips both otherwise.